In the font picker's Search tab, when a later page of results fails to load (for example, the network drops after the first page), the user needs a visible "Load more" row at the end of the list. Tapping it should fetch that missing page again. This behaviour needs a regression test so a failed page never leaves the list stuck with no way to continue.

The only change here is a test in FontListFragmentTest; no production code changes alongside it. So I am pinning down behaviour the search fragment probably already has. From the test's expectations, when FontSearchFragment asks for the next page and the request fails, it appends a non-null placeholder entry to fontFamilies. That entry renders as a row of real height, and clicking it requests the page again. I drive this through the real UI path. I open the Search tab from the text panel, type "sans" and fire IME_ACTION_SEARCH. Then I point ObFontConfigManager's searchFontUrl at an unreachable local port, so page 1, already requested, can arrive while page 2 cannot. I wait for at least 10 families and lay out listAllFont so the end of the list triggers the page-2 request. Then I wait for exactly 11 entries with a non-null element at index 10.

Next I restore the real URL, scroll to position 10 and lay out again. I assert the row's height is greater than zero, because a zero-height row would be untappable. Then I click it and wait for 12 entries, checking that index 11 is "Willow Sans". That count shows page 2 lands, but not whether the placeholder at index 10 remains or is dropped. Restoring the URL before the tap matters; otherwise the retry would just fail again.